AuthorHonorUi.hashCode throws a NullPointerException when an honor entry has a null name. It already copes with a null obtainedAt. Hashing should work for entries whose name is missing, for example when they are put in sets or maps, without crashing.

Right now hashCode calls this.name.hashCode() directly, so any AuthorHonorUi with a null name crashes as soon as it is hashed. obtainedAt is already guarded and adds 0 when null. The class comment says obtainedAt is the only field whose null hashCode handles. I'll apply the same treatment to name: a null name contributes 0, and the 31 multipliers stay in place. The comment also needs to say that name and obtainedAt are both null-tolerant. The inline comment says equals treats two null values as equal, but that is about obtainedAt. I still need to check that equals compares name in a null-safe way, probably through Intrinsics.areEqual, so the two methods keep agreeing.

I'm not touching description. It is still dereferenced directly, and whether it can be null needs a separate look. A test should hash an instance with a null name without an exception. It should also show that two instances with null names and equal other fields produce the same hash. Finally, it should confirm that hashes for non-null names stay the same as before.